The play-count formatting in VideoNewsInfo stores the fractional part of the "万次" display in a variable called `xx`, which says nothing about what it holds. Give it a name that describes its meaning. The output must stay exactly the same, so readers can follow the digit logic without re-deriving it.

When play_count is above 10000, the method first appends the whole number of ten-thousands. It then takes (play_count % 10000) / 100 into `xx`. That value runs from 0 to 99 and is the two-digit fraction of the 万 unit, in hundredths. If it is 10 or more, the code appends "." plus the value. If it is 1 to 9, it appends ".0" plus the value so the fraction stays two digits. If it is 0, nothing is appended. Anyone reading `xx` has to work all of that out.

I'll rename it `hundredths` and keep the branches, comparisons and string pieces exactly as they are. This is part of a wider pass replacing throwaway names like `b`, `tmp` and `temp` across the project, so only the name changes. A test should pin down the existing output for a few counts: one where the fraction is 10 or more, one where it is 1 to 9 (the zero-padded case), and one where it is 0.